This IR remote fragment, like several sibling remote fragments, is built on a base class named `c.j.a.h_2`. Its lifecycle and context methods have unclear one-letter names (`X`, `a`, `r`, `l`). Nobody can tell from the code which hook inflates the view, which one runs on resume, or where the context and activity come from. It also keeps the fragment tied to that opaque class and off the standard AndroidX fragment API. I want this fragment written as an ordinary AndroidX fragment with readable lifecycle and context calls, and with exactly the same remote behaviour: IR sending, the view flipper and analytics.

Right now the fragment extends `c.j.a.h_2` and overrides `X()`, which only calls `super.X()`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.view_flipper`, wires up the buttons and the flipper, and picks the IR transport. Throughout, it reaches context through `r()` and the host activity through `l()`. `r()` feeds `FirebaseAnalytics.getInstance` and the fade animations. `l()` feeds the package-manager check for `android.hardware.consumerir`, the `irda` system service lookup, the `ConsumerIrManager` lookup and the analytics item id. These names are unclear. Judging by signature and use, they are probably `onResume`, `onCreateView`, `getContext` and `getActivity`, and I will treat them that way.

The fix is to make the class extend `androidx.fragment.app.Fragment` directly and use the standard names. `X()` becomes `onResume()` and still only delegates to super. `a(...)` becomes `onCreateView(...)` with the same parameters and body. Every `r()` becomes `getContext()`, and every `l()` becomes `getActivity()`. I am deliberately keeping the context-versus-activity split the code already has. The code asks for the activity specifically for `getLocalClassName()`, which exists only on `Activity`, so collapsing everything onto `getContext()` would not compile there.

One alternative is `requireContext()` and `requireActivity()`. They would fail loudly when the fragment is detached, but they throw instead of returning null. That changes failure behaviour in a change that is meant only to rename. The plain getters keep the existing semantics, which are effectively nullable in the same places. I also keep the fully qualified `androidx.fragment.app.Fragment` in the extends clause instead of adding an import, so the header churn stays small.

On edge cases, `onCreateView` runs while the fragment is attached, so `getContext()` and `getActivity()` are non-null there, as before. The analytics call in `onClick` calls `getActivity().getLocalClassName()`. Clicks only arrive while the view exists, so that holds too. The ordering comment matters: `hasIrSupport` must still be assigned before any click can arrive, because both send paths unbox it. I am not reordering anything in `onCreateView`. The pre-KitKat branch still checks `getActivity().getSystemService("irda") != null` before `initLegacyIr` fetches the same service. `initConsumerIr` still casts the `CONSUMER_IR_SERVICE` result to `ConsumerIrManager`.

The other fragments that were built on `h_2`, such as `IrRemoteFragment26`, `IrRemoteFragment35` and `RemoteControlFragment66`, already have the same migration. Any comment that refers to `a()` by name should be updated to say `onCreateView`. The activities that host these fragments still need a look. If they add them through a fragment manager that expects the old base type, they will probably need to use the AndroidX support fragment manager. The build also needs the androidx fragment dependency, which should be confirmed.

A test should pin down a few things. Hosting the fragment in an activity inflates the flipper layout, and the flipper has its fade in and out animations set. `hasIrSupport` is non-null before the first click. Pressing a remote button neither throws nor sends anything when IR is unsupported. The analytics item id is the host activity's local class name followed by `"_RC"`. A Robolectric or instrumented run that attaches the fragment, drives it to resumed, and clicks `R.id.mute` would cover the lifecycle wiring and show that the framework now actually calls the renamed hooks.